The basket tests spell out android.widget.TextView in full every time they look up a text view: in the dialog message helper, the basket total lookup and the bookmark "notify me" row. This clutters the test code and reads unlike the rest of the suite. I want those references written with the plain short type name, with no change to what the tests check or how they behave.

Right now BasketTest calls findViewById with the fully qualified android.widget.TextView in three places. They are dialogText, which reads android.R.id.message from the latest AlertDialog, the total lambda that reads R.id.totalTextView, and the notifyMe lookup of R.id.notifyMeTextView inside a BookmarkWithVariationView row. Nothing is broken. The long names are just noise, and I have given AccountTest the same cleanup by importing android.content.Intent and using the short name in start, openLogin and the deep-link test. I want the two test classes to match.

The change itself is only a rename of the type argument in those three calls to TextView. For that to compile, the file needs an import of android.widget.TextView at the top. I still need to check whether it is already imported alongside View; if it isn't, I add it. I also need to make sure no other TextView type is imported that would clash. I am deliberately leaving the other qualified names alone, such as androidx.appcompat.app.AlertDialog in the cast and android.R.id.message. The R.id lookup has to stay qualified so it isn't mistaken for the app's R, and AlertDialog is outside this cleanup. No new test is needed. The existing basket tests passing unchanged is enough to show that behaviour stays the same.